Two methods on the content page contract, and in the Xigua home presenter, have misleading names. `showLoading2` fetches the home banners and `onComplete2` fetches the headline/recommend banners. Anyone reading or calling them is misled about what they do. They should be renamed to match their real behavior.

In `XiguaHomePresenter`, `showLoading2` does not show any loading. It builds a params map with uid (empty when not logged in) and flag "1" and requests the home banners. `onComplete2`, under the "推荐 - banner" comment, reads the uid with no login check and loads banners that reach the view as 10009 only on code 0. The contract's Javadoc even calls the first one "显示loading", which hides its purpose next to real loading callbacks like "隐藏loading". I'm renaming to `loadHomeBanners` and `loadHeadlineBanners` rather than just fixing the doc comments, because the names themselves are what callers see.

The interface in `ContentPageContract` has to change with the implementation, Javadoc included. The comment in `loadHeadlineBanners` that refers to `showLoading2` also needs updating. Every caller of the old names, probably fragments or the page view, still needs a look and must be renamed. Behavior stays the same, so a compile check plus the existing banner flows is enough to confirm.